The anonymous-usage reporting code passes bare numbers where meaning is expected. Log calls use raw priority integers such as 3, 5 and 6, so a reader has to remember Android's level numbering to tell a debug line from a warning or an error. The once-a-day throttles for the active, test-event and ping reports each use a hard-coded 86400000, and one of them needs a comment to explain that this is 24 hours. The code should read as what it means, with no change in behaviour: the same log levels and the same one-day delays.

In AnonUtils, every LogSink.logger.log and logWithThrowable call takes a numeric priority. Failures to delete the messaging token or to fetch it are logged at 6. The "apps active" and "apps ping" notices use 3. Failed sends of the active, test and ping events use 5. These are Android's own priority values, 6 for ERROR, 5 for WARN and 3 for DEBUG. The class already imports android.util.Log, so the named constants are available, and the literals only hide which level each message gets.

The throttling has the same problem. After a successful send, TimeUtils.storeDelay is given 86400000L for the "active", "MSAPPS_DAU - Test Event" and "Ping" keys. Only the active path carries a comment saying this is 24 hours; the other two just repeat the number. I plan to use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding one import. A private constant in the class would also work. The framework constant is better because it already exists, it is clear to any Android developer, and the same day length appears elsewhere in the project, for example in the word-of-the-day day calculation, which can use the same constant.

Once the value has a name, the "24 h" part of the comment on the active path adds nothing and should go. The rest of that comment still matters: the delay and the stored active data are written only on success, so a failed send retries on the next report. I will keep that sentence and change only its first clause.

Edge cases are few, because this is purely a naming change. Log.ERROR, Log.WARN and Log.DEBUG are compile-time constants equal to 6, 5 and 3, and DAY_IN_MILLIS is 24 times 60 times 60 times 1000, which is 86400000. The generated values are therefore identical. I need to check that each literal maps to the correct constant and that none is swapped, for example a 5 that should stay a warning. The debug call inside the success branch already uses logger.debug, so it needs no change. The LogFlag.ANON_UTILS_LOGS guards stay where they are. I will not add or move any guard, because that would change what gets logged.

Outside this class, other callers probably pass the same raw priorities or the same millisecond count. Those are worth a search so the convention stays consistent. The WotdDispatcher day calculation is one such place. There, renaming the local value to day also makes clear what is passed to RandomWotdDisplay.showWotdAt.

Behaviour must not change, so a test should confirm exactly that. For the three reports, it should check that a successful send stores a delay of exactly one day for the matching key. It should also check that a failed send stores nothing, and that on the active path it does not update the stored "active" string, so the next report still tries again. If LogSink can be replaced with a recording logger, a test can also check that send failures arrive at WARN and token failures at ERROR.